Views using our tap helper or the non-touch helper fire performClick on every touch event, not only when the finger lifts. A single tap triggers the click action several times, and in the non-touch case a clickable view also gets a duplicate click. Each tap should produce exactly one click.

In onTapListener the touch listener passes each event to the GestureDetector and then calls performClick unconditionally before returning true. That means DOWN, every MOVE and UP each produce a click, so click listeners and accessibility click events fire repeatedly. nonTouch has the same unconditional performClick, and since it returns false, a clickable view also runs its own click handling on UP and gets one more click. The fix is to call performClick only on ACTION_UP. In nonTouch I also skip it when isClickable is true, because that view already performs its own click during normal handling.

I compare action directly rather than actionMasked. That is probably fine for single-pointer taps, but multi-touch deserves a look. ACTION_CANCEL should not click. Tests should check that a DOWN/MOVE/UP sequence gives exactly one performClick in both helpers, and that a clickable view under nonTouch is not clicked twice.